When the remote screen's view is recreated, for example on returning to it, the mode spinner's setup callback is treated as a user choice. A mode frame and AT command go to the device unasked. Only real user selections should send a mode, on every view creation.

Right now `onItemSelected` relies on `spinnerInitialized` to tell the setup callback from a real choice. The comment says the flag starts true, so the first callback only clears it, and the `!spinnerInitialized` branch sends the fixed frame plus AT command (positions 0 and 1 send the same mode). But the flag is a fragment field that is probably only true once, at construction. After the first callback clears it, a new view reuses the same fragment with the flag still false. The new spinner's setup callback then goes into the sending branch. I'll set `spinnerInitialized = true` in view setup, right after `setAdapter` and before `setOnItemSelectedListener`, and update the comment to match.

I could instead restructure around `setSelection(pos, false)` or a posted listener. Resetting the existing flag is the smallest change and keeps the pattern the rest of the method already expects. One edge case: if the spinner ever gets no setup callback, for example with an empty adapter, the flag would swallow the first real pick. That needs a look. A test should create the view, destroy it and create it again, then check that nothing is sent until the user picks a mode, and that a later pick sends its frame and AT command.